Callers across the app report API errors through a helper named o_2.A, which says nothing about what it does. That makes the error-handling callbacks hard to read and review. The helper should have a descriptive name at every call site, and behaviour should stay the same.

Right now ServicePersonalizationCallback, when the response carries a message error, passes the response, the status code as a string, priority 4 and a log tag built for RecurringPaymentsActivity to androidx.navigation.o_2.A. The same opaque call shows up in many callbacks and fragments. It sits next to o_2.h, which parses JSON into a class, and o_2.B, which checks the error message. A reader cannot tell what any of these do without opening o_2. I'm giving them names that describe their purpose: reportApiError, fromJson and isErrorMessageEmpty.

I'm renaming rather than wrapping the old names in new helpers, so the odd names don't linger. The arguments and guards stay exactly as they are. That includes the fact that this callback logs getStatusCode() while some others log getCode(). Every caller of the old names has to move in the same step, so a project-wide search still needs doing to catch any left. A build that succeeds is the main check. A test could confirm that this callback still reports through the helper only when a message error is present.